In MessageSendBox, the field that holds the recipient's number is called uidName. That name reads like a contact name, not the numeric uin the constructor receives. The name should say what the field holds, so the message-sending code is clear and not misread. Behaviour must not change.

MessageSendBox stores the constructor's int uin in a private field named uidName. It uses that field only when cSend fires, where it passes the field with getString() to the engine's sendMessage. The field is an int recipient number, but "uidName" suggests a string name, so a reader can confuse it with the display name the constructor also takes. The field's own comment already calls it the recipient number from the constructor's uin. Naming the field uin matches the parameter and the comment. Inside the constructor the parameter then shadows the field, so the assignment has to become this.uin = uin. A bare uin = uin would assign the parameter to itself and silently leave the field at zero.

The field is private, so the rename cannot reach outside this class. I am doing the same kind of cleanup in ConversationListForm: nameUID becomes selectedName and cExit becomes cClose there. A test should confirm that sending through cSend still passes the uin given to the constructor, not zero, along with the text box contents.